Several shared fields on AppBase have names that do not match what they hold, which makes the game code hard to follow. The clearest case is `AppBase.sessionTracker`: it holds the game's GameSettings (recovery times, request interval, feature switches, update info), not anything that tracks a session. Other AppBase fields, such as the lists and the battle-result hand-off fields, are misnamed in the same way. Please give these fields names that say what they contain, everywhere they are used, including the tests. Game behaviour must not change at all. Only the names should get clearer.

In the game tick task, every timer run reads its configuration from `AppBase.sessionTracker`. If the field is non-null, the task sets `requestInterval` to 60 when it is 0. It then checks debug mode, `requestEnabled`, player level and `activity.state % (requestInterval*3)` to decide whether to init Tapjoy. On the recovery side, unless the profile status is 3, it counts down hp, energy and stamina and resets each countdown to `hpRecoveryTime`, `energyRecoveryTime` or `staminaRecoveryTime`. The test stores that field in a `GameSettings` local, so the object really is the settings. The name `sessionTracker` points readers the wrong way every time they read this code.

The fix is a straight rename of the field to `settings`, applied at every use. I thought about adding an accessor or keeping the old field as an alias. Either one would leave the misleading name in the code and split readers between two spellings, so a clean rename is better. Because all of this code works on the same static field, a rename changes nothing at runtime. Every condition, the `*3` factor, the default of 60 and the `+= 10` energy step stay exactly as they are.

I want to keep the logic untouched even where it looks odd. The inner `null == AppBase.settings ||` check is redundant under the outer null guard, but I'll leave it alone. This is a naming change, and tightening logic would make review harder. The null case still matters. When settings have not arrived yet, the recovery branch is skipped and the bars stay as they are, and that has to hold after the rename.

Other code has to move with this. ItemUseCallback resets energy, stamina and hp countdowns from the same field. MainActivity uses it for free-exp visibility and the APK update check. The same sweep covers the other misleading AppBase names: the equipment and props lists that ItemUseCallback clears or edits, the battle-result, duel and sanction fields that MainActivity clears after each result, and the mission group, daily login and rival fields that the tests touch. A stale reference will fail to compile, but any remaining string or comment mentions still need a look, such as the javadoc on `eventRequested` and the comment about which list the mail view reloads.

The existing StartTest flow should keep passing with the new names. After a tick with full hp, `profile.hpCountdown` equals `settings.hpRecoveryTime`. With `settings` set to null, `refreshTask.run()` must leave the bars untouched and then restore the field in a finally block. The quit path must still null out the mission group list, and closing the bonus view must still clear the daily login info.